In the value bar's pointer-colour update, the intermediate value holding the pointer's distance from the bar's start has a throwaway name that says nothing. The existing comment already calls it an offset. Give it a descriptive name so the brightness calculation reads clearly, with no change in behaviour.

updatePointerColor takes m_pointerPosition and subtracts the bar's starting edge: mBarRect.left when m_orientationHorizontal is true, otherwise mBarRect.top. It stores the result in a local called tmp. It then sets m_color[2] to 1 minus mPosToValueFactor times that value, clamped to 0..1, and passes the HSV colour to m_pointerPaint. The comment directly below already calls this quantity "the offset" taken from the bar's start. The name tmp hides that meaning and forces the reader to connect it to the comment.

I am renaming the local to offset, in both its declaration and its single use, so the code and the comment use the same word. Nothing else changes. The arithmetic, the clamp bounds, the orientation handling and the logging stay the same. Because behaviour is untouched, existing tests of pointer colour should pass as they are, and no new test is needed.